Several job test classes each keep their own private copy of the same helpers: one opens the main screen on a given bottom tab, and one asks the server's userIncome endpoint for a balance figure. The copies drift and get duplicated again in new tests. These should live once in the shared test base so every job test can use them.

Today AdvertJobsTest has a private shopTab() that opens MainActivity, clicks R.id.buy_imgbtn2 and lets the host run for 300 ms. It also has a balance(field) helper that builds a signed request with userId, version "1.0" and a sign from SignUtils using the stored token, posts it to SaveUtil.urlUserIncome, and reads a field from "data". WithdrawalJobsTest repeats that request but hard-wires "nowMoney". The new account tests probably want the same tools. So I lift both into JobsTestBase. The tab helper takes the button id as a parameter, not just the 淘金 button, and the income helper takes the field name so nowMoney, nowGold and others all work.

I use fully qualified names for MainActivity and SignUtils in the base class. Then the callers can drop the imports that only the helpers used. The existing assertions, such as "150", "2000", "1500" and "1000" for nowMoney, should keep passing unchanged through the shared helper.